The related-articles response adapter is still written against the project's in-house GraphQL layer. It uses the graphql and transport packages, the ResponseAdapter type and the Adapters helper object. The sibling query adapters are being moved onto the Apollo Kotlin API, and this one has to come along so that one adapter contract is used across the module and the old layer can eventually be retired. Parsing and serialising must stay exactly as they are: the same field names, the same required and optional fields, the same null handling and the same missing-field failures.

Today FindNewsArticleByIdAdapter and its nested adapters implement ResponseAdapter. These are ArticleAdapter, RelatedArticleAdapter, RelatedArticleTypeAdapter and ImageAdapter. Each one builds its field adapters from the static helpers on Adapters: Adapters.StringAdapter, Adapters.IntAdapter, Adapters.NullableIntAdapter and Adapters.NullableStringAdapter, plus the wrappers Adapters.nullable, Adapters.list and Adapters.obj. Reader and writer come from transport.JsonReader and transport.JsonWriter, and missingField comes from the graphql package. The logic itself is simple. Each fromJson loops on selectName over a RESPONSE_NAMES list and dispatches by index. Each toJson writes a name and then the value in a fixed order.

The need comes from the wider migration. The other query adapters now implement com.apollographql.apollo.api.Adapter with Apollo's JsonReader, JsonWriter and CustomScalarAdapters. Leaving this file on the old types would leave it as a holdout that still depends on the in-house package. Apollo's Adapter keeps the fromJson and toJson signature shape with reader, customScalarAdapters and value, so the bodies barely change. Only the types, the scalar adapter references and the way wrapped adapters are built need to change.

Apollo exposes the scalar adapters as top-level values and the wrappers as extension functions. So Adapters.nullable(Adapters.obj(ArticleAdapter)) becomes ArticleAdapter.obj().nullable(). The nesting order has to be read inside-out and reversed into a left-to-right chain. Adapters.nullable(Adapters.list(Adapters.obj(RelatedArticleAdapter))) must become RelatedArticleAdapter.obj().list().nullable() and not a different order, because obj, list and nullable are not commutative. The images field stays a non-null list of non-null objects, ImageAdapter.obj().list(), with no nullable. articleType stays a plain obj() wrapper. I could keep a local shim object named Adapters that forwards to Apollo. That would shrink the edit, but it preserves the very abstraction we're trying to drop, and it would diverge from how the sibling files are written now. The scalar adapters get imported directly instead.

Some edge cases have to survive the move. editedAt must still use NullableIntAdapter so that an explicit JSON null is accepted. published must stay on IntAdapter, which rejects null. altText and credit stay on NullableStringAdapter. The required-field checks after each loop still call missingField, now imported from Apollo. I need to confirm that Apollo's missingField takes the reader and field name the same way the old one did. I also want to keep obj() as the non-partial wrapper the old Adapters.obj implied. The index-to-branch mapping in every when block is untouched, so the RESPONSE_NAMES ordering comments still hold.

Beyond this file, the query class whose adapter() returns FindNewsArticleByIdAdapter probably needs its return type updated to Apollo's Adapter. I still need to check that. The build also needs the Apollo api dependency on this module, and any remaining references to graphql.ResponseAdapter or transport in untouched files have to go before the old package can be removed.

A test should pin the behaviour down as a round trip. Parse a JSON payload with a full related article, serialise it, and compare. It should also cover several field cases. A null findNewsArticleById should yield Data with a null field. A missing relatedArticles key and an explicit null should both give null. editedAt null should be accepted while published null fails. An empty images array should give an empty list. A missing required key such as url on an image should raise the missing-field error.